The reachability check in Share runs a ping process for each address and never releases that process's streams or the process itself. Repeated checks can leak file descriptors and child processes until the app runs out of them. If the process was never started, the check can also crash with a null pointer. Every check should clean up after itself and should not crash.

The method starts a process (a ping, judging by the log message) inside a try block. If it fails, the method logs the IP followed by "エラー！" and carries on. After that, when mod is 0, it checks exitValue, reads one line of output for the log, and returns true or false. Any other mod returns true. Nothing ever closes the input, error or output streams, and nothing calls destroy. Each call leaves pipes open, and a scan over many addresses piles them up. If the process could not be created, process is probably still null when exitValue is called, which throws.

I'll guard against null first and return mod != 0, which keeps the current result for the non-zero mode. Then I'll wrap the existing decision logic in try/finally so cleanup runs on every return path, including the early return true. Each stream close gets its own try so one IOException doesn't skip the others. A separate static helper keeps the finally block short. Tests should cover that every return path, both modes and both exit values, gives the same result as before, and that a failed start returns without throwing.